Two things go wrong in the remedy (整治项目) screen. First, if the workspace activity is destroyed and recreated while the camera is open, the photo taken for a remedy row can be lost, so it never reaches that row in spe_main. Second, when a remedy is added in its own window, the duty grade picked there does not reliably end up in spe_main_add. Inspectors lose evidence and classification they have already entered. A photo must survive recreation, and the chosen grade must be saved with the added remedy. Tests should guard both.

Today the remedy test class covers two flows. In the first, a photo is taken for an existing remedy row. In the second, a remedy is added, its duty unit and two photos are set, and the row in spe_main_add is checked for photo1 and photo2. Neither flow covers the host activity being recreated between launching the camera and getting the result. The added-remedy check also never reads the grade column, so a grade that is picked but not stored would go unnoticed. The same recreation gap probably exists for parts and circuit boards. The app code that carries the pending row across recreation, and the code that writes grade for added remedies, is fixed in other files. Here I want tests that pin that behaviour.

For recreation, I build DetailActivity through an ActivityController using the intent of an already opened workspace. Then I open the 整治项目 item, wait for the list adapter, and tap bt_photo1 on row 0. The shared TestSupport.answerCameraRecreated(c) recreates the activity and answers the camera. I prefer that over copying lifecycle steps into each test class, because the part and board tests need the identical sequence. After that I count spe_main rows for mfg 17A00101 and code SP2501 whose photo1 ends with "/" plus the returned file name. A LIKE on the suffix avoids depending on the exact directory prefix. Exactly one row is expected, which also rules out the photo landing on a duplicate row.

For the grade, the added-remedy test now taps duty_grade after picking the unit. It then chooses the first entry in the popup's lv_choice list. The query reads photo1, photo2 and grade, and the test asserts the grade is "A". That rests on the first choice being "A", which matches the options list the window uses.

Edge cases: after recreation, c.get() is the new activity instance, so the DB helper must come from it rather than from the stale one. The popup() helper has to return the grade popup that is newest at that moment. The ActivityController import is required.